The application startup test does not confirm that the process lifecycle is running under Robolectric. If the lifecycle providers are never set up, anything that depends on `ProcessLifecycleOwner` can quietly see the wrong state. The test should set up the process lifecycle and check that it reaches `CREATED` before it verifies the rest of startup.

Right now `processStartSetsUpTrackingPushSdksAndComScoreOnFirstSplash` takes the Robolectric application, checks that `TVBSApplication.getInstance()` returns it, and then checks that the `app_startup` trace has started and that `AppSettings.settings` is populated. Nothing in it establishes the state of the process-wide lifecycle. Under Robolectric, content providers declared in the manifest probably do not get initialized on their own, so `ProcessLifecycleOwner` may never be set up. Any startup code that observes it would then behave differently than on a device, and the test would give no sign of it.

I plan to call `Host.createProviders()` at the start of the test. It is a project helper whose exact behavior I still need to check; it presumably creates the providers the app depends on. Right after it, I will assert that `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` is `Lifecycle.State.CREATED`. I expect `CREATED` rather than `STARTED`, because no activity has been started at that point in the test.

Placing the call first lets the later assertions run against a realistic process state. This needs imports for `Lifecycle`, `ProcessLifecycleOwner` and `Host`, and no production code changes. The assertion fixes the expected initial state, so a regression in provider setup will fail here clearly instead of surfacing later as a puzzling SDK failure.